The list screens, including the quick menu screen, are hard to read and easy to break. Row layouts pass bare numbers for orientation and width or height, so -1 stands for "fill the parent" and 0 for "horizontal". Toasts pass a bare 0 as their duration. Every view lookup also carries a hand-written cast to Button, TextField or LinearLayout. I want this code to say what it means, using the framework's named values and typed lookups, with no change to what users see. The rows, column widths, delete messages and buttons should all behave exactly as they do now.

In HizliMenuActivity, ButunVerileriGoster clears the "StokTablo" container and rebuilds one horizontal row per quick-menu entry. Each row holds a barcode cell, a name cell and a "SİL" button. The row frame gets setOrientation(0) and layout params of (-1, 72) with 5-pixel margins. The cells get (0, -1, weight) with weights 20, 30 and 10. The delete handler calls deleteNote_TABLE_6, shows a toast with duration 0 and reloads the list. The onCreate path and HizliMenuIcerikEkle look up every widget with findViewById and cast the result, for example (Button) findViewById("btn1") or (TextField) findViewById("editTextAd").

The code works, but its meaning sits in magic numbers. A reader has to know that -1 means match-parent, 0 means horizontal and a toast duration of 0 means short. The casts are noise, and a wrong cast would only fail at run time. StokActivity, UrunAdDuzenleActivity and StokRaporActivity repeat the same patterns, so I am cleaning them up together and keeping the style consistent.

I will use the constants the framework already provides: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. I will drop the casts, which relies on findViewById being generic over its return type. The casts can only be removed if findViewById infers the target type, so I need to confirm that in the Activity base class before I touch the call sites. I could add private constants inside each activity instead. That would duplicate values the framework already owns and could drift from them, so I am not doing it.

This is meant to be a pure rename, so each constant has to equal the number it replaces. MATCH_PARENT must be -1, HORIZONTAL must be 0 and LENGTH_SHORT must be 0, and I will check each one in their definitions. There is a typing detail too. This file builds LayoutParams with int arguments such as (0, -1, 20), while StokActivity and UrunAdDuzenleActivity use doubles such as (0.0, -1.0, 14.0). MATCH_PARENT has to fit both forms without picking a different constructor overload or changing the numeric value. The fixed 72 row height, the 5-pixel margins and the weights stay as literals because they are real sizes, not sentinel values. Inference in the typed lookups works because every call site assigns straight to a declared local. That includes the two TextField locals, which appear both in onCreate and in HizliMenuIcerikEkle.

Other call sites of the same kind still need a look across the project. That means any remaining bare orientation, size or duration sentinel and any leftover cast on findViewById. Some of the list screens I am touching still build row params from bare -1, so I will review each screen rather than assume they are all done. Nothing else should change. The clear-then-rebuild logic, the delete flow and the static vvvBarkod and vvvUrunAd hand-off from TumUrunListeleActivity all stay as they are.

A test should pin down that behaviour is the same. After the rebuild, each row should still be a horizontal container that fills the table width at height 72. Each cell should span the full row height, with width weights of 20, 30 and 10. Deleting an entry should show the same "Başarıyla Kaldırıldı !" message for the short duration and the row should disappear on reload. Every widget lookup on the screen should still resolve to the expected type. If any constant differed from the literal it replaces, the layout or toast assertions would catch it.